The clipboard dialog's swipe-to-delete doesn't work properly. The swipe touch listener calls an unclear RecyclerView method to find the touched item's position. Its DismissCallback interface is empty, so the listener can't ask whether an item may be selected or report which items were dismissed. Swiping should select and delete clips reliably.

Right now SwipeDismissTouchListener gets the adapter position of the touched child with recyclerView.g(swipingView). That method name is unclear, and I don't trust it to be the real RecyclerView API. I'll use getChildAdapterPosition in both the comparison against lastPosition and the assignment to pendingPosition. The DismissCallback interface declares nothing, yet the listener casts its callback to ClipboardAdapterListener to call canSelect. ClipboardAdapterListener already implements DismissCallback, so the contract should live on the interface: canSelect(int) returning boolean, and onDismiss(RecyclerView, int[]).

Adding onDismiss means DismissEndListener has to call onDismiss instead of removeItems in both of its deltaX branches. ClipboardAdapterListener then needs to implement these exact signatures, which I still need to check. The casts to ClipboardAdapterListener could be dropped later, but I'll leave them for now. A test should check two things: a swipe on a different row records the position getChildAdapterPosition gives, and finishing a dismissal calls onDismiss with the pending positions.